The region filter screen and other list screens call an adapter method named `r0`, which is unclear and hard to read. Replace these calls with the adapter's clearly named API for swapping in a new data list, so the code stays readable and keeps working.

In the double filter activity, the left and right region adapters are refilled through `r0`. This happens in refreshRegions, in the routine that builds subRegions from topRegions, and in the left click listener that loads the chosen region's sub-regions. The name says nothing about what the method does. The readable equivalent on these adapters is `setNewInstance`. It takes a mutable list, or null, and probably uses it directly as the adapter's data. So the `List<Region>` passed to refreshRegions has to be copied with `toMutableList()`. The `subRegions` field is already a nullable `MutableList<Region>` and can go in as it is, null included.

The same rename is needed elsewhere, for example in the search fragment, which resets with null. Tests should check two things. The left list should show the regions and highlight the default region. Tapping an entry should fill the right list with its sub-regions, or clear it when there are none.